The TV programme drawer cannot show which programme is on air right now, so viewers cannot see the current show in the list. The drawer should know the current programme's title and redraw its list when it changes. Loading a new episode list should also reliably replace what the drawer shows.

Today `updateItems` stores the new list in `items` and hands it to `r1`. That name is unclear and says nothing about what it does. `BaseQuickAdapter` has `setList`, which replaces the adapter's data and refreshes the view, so I'll call that. The `Log.e` line and the listener setup stay as they are. The adapter has no record of the programme now on air, so no row can tell whether it is the current one.

I'll keep the on-air title as a plain string on the adapter, with a setter that calls `notifyDataSetChanged`. Any row, including the one that was marked before, can change its look, so redrawing everything is simpler than tracking the old and new positions. `convert` probably needs to compare each item's title with this string, and that still needs a look. The title may be null, set before any items arrive, or match several rows. A test should check that setting the title triggers a full redraw, and that `updateItems` leaves `getData` equal to the list passed in.